The APK install routine picks its install path with bare SDK level numbers (28, 22), which are hard to read and check. The version checks should state which Android release they mean, as the nearby N check already does, with no change in behaviour.

Right now the method sends API levels above 28 to InstallPackageAndroidQAndAbove and everything else to the ACTION_VIEW path. Inside the older path it makes a further check for levels above 22. A few lines later it compares against Build.VERSION_CODES.N, so the file already mixes literal numbers with named constants. A reader has to remember that 28 is Pie and 22 is Lollipop MR1 to follow the branches. That is how off-by-one mistakes get past review, especially since the comment talks about "API 29 and above" while the code says "> 28".

I replace 28 with Build.VERSION_CODES.P and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than comparisons. I could rewrite them as ">= Q" and ">= M", which read closer to the comment, but that also changes the operator and makes the edit harder to confirm as behaviour-neutral. Keeping the operator means the only thing that changes is the name. Nothing else needs to change. A test should confirm that levels 28 and 29, and 22 and 23, still take the same branches as before.